The folder list in ManageListActivity_joy is hard to read. In the user-folder cover logic, the folder's own thumbnail sits in a local called firstImageURL. That name suggests the first song's image. The value is really the folder thumbnail, which is either a URL or a storage file name. FolderAdapter is also declared as a raw RecyclerView.Adapter, which loses type checking on its view holders. Both should be cleaned up so the code says what it does, with no change to how covers load.

For a "FOLDER_TYPE_USER" folder, the bind code reads folder.getThumbnail() into firstImageURL. If that value is null or empty, it loads the last song's thumbnails, and presumably the default cover when there is no song. If the value contains "http", it loads it directly as a URL. Otherwise it replaces ".png" with ".webp" and loads it from FirebaseStorage under "music/utunes_image/". The variable never holds the first song's image. The last song is used only as a fallback and is kept separately in song. So the name misleads anyone reading the fallback rule. Renaming it to thumbnailUrl fixes that. It also reads fine in the storage-name branch, since the value is only reassigned there, so I prefer a plain rename to splitting it into two variables.

FolderAdapter extends the raw RecyclerView.Adapter, yet onBindViewHolder already takes a RecyclerView.ViewHolder. Declaring it as RecyclerView.Adapter<RecyclerView.ViewHolder> removes the raw-type warning and matches the existing method signatures. The same form is already used by SpotlightAdapter. I still need to check onCreateViewHolder and any other overrides in the class. They must return or accept RecyclerView.ViewHolder so the generic declaration compiles.

Behaviour must stay identical. The emptiness test, the "http" check, the ".png" to ".webp" swap and the storage path all keep their current form. A test would pin these cases for a user folder: an empty thumbnail with a last song uses the song's image, an http thumbnail loads as given, and a bare "x.png" resolves to "music/utunes_image/x.webp".